On `Target`, `getGenericAttribute()` and `getModification()` return null when the unmarshalled document has no such elements. Other list getters in the DTOs return an empty list in that case. Callers have to null-check these two, or they fail. These getters should behave like the rest and always hand back a usable list.

Right now `getGenericAttribute` and `getModification` on `Target` return the backing field as it is. A comment even notes that, unlike the list getters elsewhere, they return null when the document has no such elements. JAXB only fills these lists when the matching elements are present, so a target without generic attributes leaves the field null. Code that iterates over the result or calls `isEmpty()` on it then hits a NullPointerException. The simplest consistent fix is the lazy-initialising pattern the other getters probably use: if the field is null, assign a new `ArrayList` and return it. That way the caller can also add to the returned live list. Returning `Collections.emptyList()` would break that and would differ from the rest.

I'll drop the outdated comment and add the `ArrayList` and `Objects` imports. In the helper test, an individual target that has a modification but no generic attributes should now report `getGenericAttribute().isEmpty()` as true instead of null.

The DTD hardening in `SanctionHelper` is a separate change, with its own test.